When the collage JPEG cannot be written, for example because the save location is blocked or the disk write fails, the app still asks the media scanner to index the file and opens the share panel with a link to an image that does not exist. Instead, a failed save should skip both, close the save panel and show the user an error toast, so nobody shares a missing picture.

Today ImageSaver opens a FileOutputStream and compresses the bitmap inside a try. An exception is only printed, and the return value of compress is ignored. After that the code always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for imageFile. When the save finishes it always calls sharePanel.showSaved(savedUri), so a failed write looks the same as a good one. I want savedUri to be the single success signal. Set it to null when compress returns false or when anything throws, and close the stream in a finally so it does not leak. The scan broadcast and showSaved should then run only if savedUri is non-null. In the failure branch the activity needs to hide the save panel and post the toast_save_error message. That means ActivityEditCollage probably needs hideSavePanel and postToast that the saver can call, and the string resource has to exist.

The test makes a failure happen that fits Robolectric. It creates a plain file where the Pictures/TotalCollage folder should be, so opening the JPEG for writing fails. It then checks four things. No broadcast intent is sent. The editor returns to panel 0. Both rl_share and include_save are INVISIBLE. The latest toast text equals toast_save_error.